The interface through which the host drives the YouTube detail pages has confusing method names: onReload and onRefresh are easy to mix up, and some names end in a stray "2". Every page must also implement reload even when it reloads through its empty view. The names should say what each call does. Reloading should be optional. There is also no way to tell a page that a subscribe waiting for sign-in may go ahead.

Right now YtbDetailView has seven abstract methods, and the names hide what they do. In YtbVideoDetailFragment, onReload reloads recommendations and updates the search header's login state, while onRefresh is empty. setHeaderState really sets the subscribe state (0 subscribed, 1 unsubscribed, 2 toggles, anything else ignored). setFromSource2, setChannelId2 and setWebViewBinder carry unclear suffixes. I'll rename them to updateSubscribeState, refresh, onLoginStateChanged, setPageSource, setChannelName and setWebCallback. refresh becomes a default no-op so that pages which reload through their empty view need no stub. I'm adding a default retryPendingSubscribe for the same reason. A separate optional interface would force the host to cast, so defaults are simpler.

Every implementer and every host call site has to follow the renames. The fragment also renames its own helpers, such as setEnterWay and onTryAgain. Tests should pin down the subscribe state mapping, including that out-of-range values change nothing. They should also check that refresh on the fragment reloads recommendations and that the default methods do nothing on a page that doesn't override them.